The material-statistics screen builds its two lists, geostrophy items from category 0 and wall-covering items from category 1, with long chains of explicit casts to Materia.MateriaCategory and its CategoryEntry around every getC_list() and getEntries() call. The casts add nothing when those accessors already return typed lists, and they make each line unreadable and harder to change safely. I want the same lists built in the same order, with the same name, count, colour and quantity text, but written as plain typed accessor calls without the casts.

Right now each loop walks the entries of one category. It reads materia.getC_list().get(0) for geostrophy and get(1) for wall covering, and for each index builds a MaterialItem from the entry's getName() and getCount() plus the fixed strings "米白色/粉红色" and "200块（误差2%-5%）". Each access is wrapped in a cast to Materia.MateriaCategory or Materia.MateriaCategory.CategoryEntry, and the cast is repeated for the loop bound, the name and the count. The casts would only be needed if getC_list() or getEntries() returned raw lists. This cleanup assumes both are declared with their element types, and I need to confirm that in the model before dropping them, or the code stops compiling.

I'm only removing the casts, not restructuring. I could hoist the category into a local or use an enhanced for-loop, but the goal is to make the typed accessors speak for themselves and keep the behaviour exactly as it is. The index-based loop, the order of items, and the hard-coded colour and quantity text all stay. The existing assumptions also stay. Category 0 must exist, and the second loop needs at least two categories. A shorter list still throws the same out-of-bounds error, and I'm not changing that here.

The same kind of cleanup probably applies wherever generic results are still being cast. Examples are the Glide asBitmap().get() result in ImageUtil and groupInfo.getDescription().get(0) in the group-buy edit screen. A test should check that a response with two categories still produces adapter data whose names and counts match the entries in order.